The media hint interactor's getter for whether the "enable backup" hint has been shown declares the repository result with the wrong type. The repository returns a plain coroutine Flow, not a ContextualFlowWrapper, so the interactor should accept it as a Flow and keep building its mapped stream as before.

Right now getMediaHintAboutEnablingBackupShown takes the value from MediaHintPreferences.getMediaHintAboutEnablingBackupShown and holds it in a ContextualFlowWrapper local. It then passes it to FlowSourceAdapter with 11. After that it wraps the adapter together with the $2 handler in a new ContextualFlowWrapper, using 6. The preferences getter most likely hands back a kotlinx Flow, and I should confirm that signature. If it does, the local's declared type is too narrow and doesn't match what the repository produces. The ContextualFlowWrapper only belongs at the output end.

The fix is to type the local as kotlinx.coroutines.flow.Flow and add that import. FlowSourceAdapter already consumes a source, and I should check that its constructor accepts a Flow. I could cast instead, but a cast would hide the mismatch. The public return type and the handler wiring stay as they are. A test should check that the returned wrapper emits what the preferences flow emits, mapped through the handler.